When the card list response arrives with an empty toolList, default card selection quietly returns null. The store then keeps whatever card was selected before. An empty list from a response that is otherwise present should fail loudly instead. A truly missing listOfCards or toolList should still just yield no card.

Today SelectDefaultCardSuspend uses firstOrNull() in two places: when selectFirstCard is set, and as the fallback when no card is in the CardSelectionStore and none has priorityCard. An empty toolList and a null one both end up as null. Since the store is only updated inside list?.let, the previous selection survives and nothing signals that the data was bad. I want to take the first element by index instead, so an empty list throws. The safe calls up the chain stay as they are, so a null listOfCards value, paymentToolInfo or toolList still short-circuits to null. The priority lookup keeps its predicate-based firstOrNull, because not finding a priority card is normal.

On the other path, a card already in the store is returned before the list is touched, so that path never throws. The existing LoadCardsFlowLambdaTest case asserts null for an empty toolList, which no longer holds, so I drop that case and the assertNull import. A test should probably pin down that an empty list now throws, and that a null toolList still gives null.